The shared helper in app.util that the app uses for event tracking and exception reporting is being renamed. The sound settings screen still calls it by its old name. So do the other settings screens and StepUtils. Those references have to follow the rename, or the project stops building. Every event these screens send must stay exactly as it is today: the categories, page names, labels and values, the exception tag, and the rule that skips VERSION-row clicks. Reports and dashboards built on these events must keep matching.

Today SoundSettingFragment imports Analytics from app.util and calls it in several places. When a row is clicked, it calls trackEventSample1 with "点击", the page name and the type name, but skips SettingType.VERSION. This happens before the switch, so it covers the cases that return early too. The time-interval and distance-interval pickers each report "用户统计" with the chosen index. Toggle rows report the option with its "开"-style postfix after the switch. When the volume row's setStreamVolume call throws, the fragment calls reportException with the tag "SettingVolume" and false.

The helper is getting a new name, ErrorLogger. Every call site has to point at it or the build probably fails. The simplest move is a straight rename of the import and of each qualified call. I could keep an Analytics class that forwards to the new one, but that leaves two names for the same thing. New code would then drift between them, and the point of renaming is to have a single name. I keep the arguments exactly as they are, because any change to a category or label string would quietly split the event history.

The same swap is needed in TrainingSettingsFragment and SettingsFragment2. StepUtils needs it too: it calls reportException for "startService", "setConfigList" and "updateNotification", and it also calls trackEventWithValue. So the renamed helper must keep trackEventSample1, trackEventWithValue and reportException with the same signatures. That still needs a check against the class itself. More files use the helper as well, so I will search the project for any remaining Analytics reference. I leave the new import in the spot the old one held, not in alphabetical order, so the import block barely moves.

The main test is that the project compiles with no Analytics references left. Beyond that, I want to confirm that a VERSION click still sends nothing. Other row clicks, including ones that return early, should still send one "点击" event. The interval pickers should report only when the selection actually changes. A failed volume change should still reach reportException with "SettingVolume".